The bridge web screen loads every http or https link inside itself, except the two WeChat Work customer-service links. Any address a page navigates to ends up running in this in-app view. Only addresses on the same origin as the page the screen opened should stay in the view. Links to anywhere else should leave the app.

Right now, in shouldOverrideUrlLoading, a "yy://" URL goes to the bridge's super handler. Any other http or https URL that isn't one of the work.weixin.qq.com kfid or ca links is passed to webView.loadUrl and consumed. Only what falls through reaches the later handling, which probably hands the URL to an external app or browser. I still need to look at that branch to confirm it covers plain web links. The fix is to add one more condition to the in-view branch: the URL must match the origin of pageUrl. Anything else then falls through to that later handling. I prefer this to a host allowlist because the screen already knows which page it opened, and the rule follows that page automatically.

I'll add a small isPageOrigin helper that parses pageUrl and the target with Uri. It compares hosts ignoring case, schemes exactly, and ports via getPort. Edge cases to consider:
- An empty or unparsable pageUrl gives a null host, so nothing stays in the view.
- An implicit port (-1) does not equal an explicit default port.
- Scheme case differences also won't match.

Tests should pin down that same-origin links load in place, that other hosts, schemes or ports fall through, and that the weixin exclusions still hold.